The shared form text field only accepts its helper line and placeholder under the names `helper` and `hint`. Screens that are written against the more familiar Material names, `supportingText` and `placeholder`, cannot use the field. It should accept either name and render the same helper line and placeholder.

Today `FormField` wraps `OutlinedTextField`. It shows `hint` as the placeholder and `helper` as the supporting line, in `TakNetColors.secondaryText`. Any other spelling simply doesn't exist. Screens that are being reworked probably pass `supportingText =` or `placeholder =` the way they would to Material directly, and those calls won't compile. I don't want to rename the existing parameters, because the current callers would break. Instead I'll add two nullable `String` parameters with null defaults, `supportingText` and `placeholder`, and merge each one with its older twin.

Precedence is an edge case. If both names are given, `helper` wins over `supportingText`, and `hint` wins over `placeholder`, so existing callers behave exactly as before. When both are null, no slot is passed. A test should pin down three things. Either name alone produces the text. The old name takes precedence when both are given. Neither name gives no placeholder and no supporting line.